The battle inventory panel is out of step with the reworked battle inventory. The inventory now exposes its troop, embassy, perk and item collections under new names as plain indexed lists. It also looks up an entry's available count under a new name, and the item definition's name string is read from a different field. The panel must build the same cards as before against this new shape. That means troop cards, a single embassy assault card when any embassy exists, and perk and item rows, with counts refreshed from the inventory. Without this, the pre-battle selection screen cannot be built.

The panel rebuilds its two lists from the battle inventory held by the HUD menu. For troops it walks `troops` with `getTroop(i)` and adds a card for each `SkillEntry` whose value is above zero. If `embassies.size()` is above zero, it adds one hidden type 3 "EMBASSY" record. It then appends perks from `perks.getPerk(i)` and items from `items.getItem(i)` to `otherList`, and labels each item row with `StringTableAccess.lookupString(e.item.cost)`. The refresh pass overwrites each card's number with `countAvailable(type, recordId)`. Every one of these accessors belongs to the old inventory shape.

The inventory now keeps these collections as slot lists read with a plain `get(i)`. Troop entries are in `unitSlots`, perks in `upgradeSlots` and items in `spellSlots`. The embassy check now keys off `heroSlots`. I will confirm that this list is where embassies now land, because the comment above the check still talks about embassies and I want the two to agree. The per-entry count lookup is now `getEntryValue(type, recordId)`. On the item definition, the field that holds the name string key is now reached as `timeSeconds`. That name is unclear, but `BattleInfoPopup` already takes its header from `ui.timeSeconds` the same way, so the item row label should match it.

I am keeping this to a straight rename of accessors and leaving the panel's logic alone. I could add forwarding methods to the inventory under the old names, such as `getTroop` and `countAvailable`, and leave this file untouched. That would keep two names alive for the same data, and the other screens are already moving to the new ones. The entry types stay the same: `SkillEntry`, `PerkEntry` and `ItemEntry` still come out of the lists, and the rest of each loop can stay as it is.

Several behaviours must survive unchanged. Entries with a value of zero or less still get no card. Perk rows still get `getBaseCost() + 1` options and item rows get none. The quantity-versus-faction-rank choice for items is untouched. `otherList` is still not cleared here, which relies on `accept` emptying both lists before calling `rebuildLists`. In the refresh pass, the type 3 embassy card must still have its number capped at 1 even when `getEntryValue` reports more. That capping code follows the count assignment and is not part of this edit.

Other code still uses the old accessors and needs a look. The change to `FactionLoadState` goes through `GameScreen.getInstance().hud.getStack(0)` where it used to call `getMenu().getButtons()`. `RelicListItem` now counts with `selectByOwner(2).size()` where it used `getEntry(2).getCount()`. Wallet checks in `LoadEnemyBase` go through `eventContext.computeOffset`. Any remaining callers of `troops`, `perks`, `items`, `embassies` or `countAvailable` elsewhere should be found and moved as well.

A test should fill an inventory with a mix of zero and positive entries in each slot list. It should then check that only the positive entries produce cards, in list order. It should check that a non-empty `heroSlots` gives exactly one type 3 card whose refreshed count stays at 1 or below. It should check that an item row's title comes from the item's name string and not from an unrelated field. Finally, it should check that the refreshed count of each troop card equals `getEntryValue` for its type and record id.